On the location picker screen, tapping the map to place a marker can freeze the UI while the address is looked up. With no network or a failing geocoding service, the screen can crash instead. Placing a marker should stay responsive, and a failed lookup should simply leave the address text blank rather than crash.

Today the marker-placement code clears the map, adds a marker at latLng, and sets binding.text.text directly from getAddress(latLng). getAddress builds a Geocoder and calls getFromLocation. That call is blocking and can do network work, so it stalls the main thread. It can also throw IOException when the service is unavailable, and nothing catches that. getAddress already returns an empty string when there is no result, so the simplest fix is to catch IOException there and treat it as null. That makes the existing isNullOrEmpty path cover failures too.

To keep the main thread free, I run the lookup on a plain background Thread and post the result back with runOnUiThread. I use a plain thread rather than coroutines or the view model because it needs no new dependencies. Two edge cases matter. The activity may be destroyed before the lookup returns, so I check isDestroyed. The user may also tap again quickly, and an older lookup finishing late would overwrite the newer address. To prevent that, I only apply the text if markerOptions?.position still equals this latLng. A test should cover three cases: the label stays blank when the geocoder throws, a stale result does not replace the text for a newer marker, and the text is not set after the activity is destroyed.